The async task classes are hard to read because they are full of raw magic numbers and meaningless parameter names. Visibility is set with 8 and 0, toasts use a duration of 0, and status strings are named result, s or paramString. Anyone reading QuickLoginProfileTask and its sibling tasks has to decode these values by memory. The wanted outcome is self-explanatory code that behaves exactly as it does today.

In QuickLoginProfileTask, doInBackground returns loginResult.status, and onPostExecute receives it as a parameter named result. That name is confusing, because the class also holds a loginResult field. On failure the method hides the progress bar with setVisibility(8) and shows a toast with a literal 0 as the duration. The comment above the return mentions result.equals, which matches the current parameter name. I'll rename the parameter to status, replace 8 with View.GONE and 0 with Toast.LENGTH_SHORT, add the View and Toast imports, and update the comment so it says status.equals.

I'm using the framework constants, not local constants or a helper, because the framework constants are the canonical names and they compile to the same values. Behaviour is unchanged. The same renames and constant swaps go into PaymentResultTask (which uses View.VISIBLE for 0), PhoneRegisterLoginTask, RegisterProfileTask, SaveAddressTask and the email register task. In those files I'll also give the array and Void parameters meaningful names. The unchecked status.equals stays as it is, because fixing it is outside this cleanup. Since nothing functional changes, there is no new test to write. Compiling the project and running the existing flows is enough to confirm the change.